In the video player, cleaning the surface only drops the references to the texture view and its SurfaceTexture. Nothing is released, and the media player may still hold the old surface. When start() runs again and a new texture arrives, prepare is called on a player that was never reset. That can fail or leak. Cleaning up should truly free the surface and texture, and a fresh surface should always start from an idle player.

Today cleanSurface() removes mTextureView from mContainer and sets mTextureView and mSurfaceTexture to null. The media player keeps whatever surface it was given, and the old SurfaceTexture is never released. After the next start() the surface-available callback sees mSurfaceTexture == null, stores the new texture and calls prepare(). prepare() calls setDataSource, which needs an idle player. The comment there says every caller except the first surface callback resets first, so the player is probably not idle when this callback follows a cleanup. That is how it can throw an illegal-state error.

My fix has three parts. In the callback I call resetMediaPlayer() before prepare(), and I update the comment above setDataSource to say every caller resets. In cleanSurface() I detach the surface with mMediaPlayer.setSurface(null) if the player exists, then call releaseTextureView() instead of only nulling the field. I still need to check that releaseTextureView() releases both the Surface and the SurfaceTexture and nulls mSurfaceTexture. If it does not, the callback's null check breaks. A test should cover calling cleanSurface() and then start() again. It should confirm that prepare succeeds without an illegal-state error and that the first start, where the player is fresh, still works after the extra reset.